Some effects tests only pretend to play the game. Placing a beacon sets the block and posts Forge's place event by hand. Naming a mob with a name tag uses a blank tag and then sets the name directly. So these tests still pass when the mod's advancement hooks would never fire in real play. The tests should go through the game's own actions instead: right-click the pyramid top with a beacon item, and right-click the mob with a tag that carries the name. Without that, the tests say little about what players will actually see.

Today `placeBeacon` writes a beacon block into the overworld with `m_7731_` and then posts a `BlockEvent.EntityPlaceEvent` it builds itself. The game never places anything, so the test checks only that the mod reacts to an event it was handed. `nameWithTag` is hollow in a similar way. It gives the player a plain, unnamed name tag and calls `m_36157_` on the target. An unnamed tag should not name anything, so the name really comes from the `m_6593_` call right after. The tag looks like part of the test but decides nothing.

For the beacon, I'll make the player hold a beacon stack and go through the player's game-mode object (`f_8941_.m_7179_`). The hit is a `BlockHitResult` against the top face (`Direction.UP`) of the block under `top`, with the hit point at the centre of that face. The game then places the block at `top`, and Forge posts its place event from its own code path. The helper now takes a `ServerPlayer`, because only a player can use an item this way.

That breaks `beaconPlacedByNoPlayerGrantsNothing`. It places beacons with no placer and with a cow as placer, and neither can use an item. That test is about the event arriving without a player, so direct posting is still the right tool there. I'll move the old set-block-then-post steps into the test body, in a loop over `null` and a fresh cow. Each pass builds its own pyramid, keeping the original base blocks: `f_152504_` for the no-placer case and `f_50721_` for the cow. I could keep an overload of the old helper instead, but inlining makes it plain that this one test deliberately bypasses real placement.

For naming, I'll give the tag the wanted name with `m_41714_` and `Component.m_237113_(name)`. Then the interaction itself names the mob, the way a renamed tag does in play. The direct `m_6593_` call stays only for the case where the player holds nothing, which stands for naming by other means. There is one thing to watch. If the interaction fails silently, the mob ends up unnamed and the later advancement checks fail with a vague message. So I want a direct assertion right after naming in `wardenNamedMessiGrantsVivelavidaThreeTicksLater` that the main-hand stack is now empty. That proves the tag was used. It assumes the launcher's players are not in creative mode, where nothing would be consumed; that probably holds, but I should confirm it.

One more edge: the warden in the Messi test is added to the level before the interaction. Otherwise the tag logic may not treat it as a live entity. The helper already does this. Tests elsewhere are moving the same way, for example a spawn egg used on the ground through the same game-mode call. That suggests the `useItemOn` path works in this harness, though I should still look at how `Launcher.player` sets up its connection.

What the tests should pin down after this: a beacon placed from an item on a finished pyramid still grants the advancement it did before. Placement with no player or a non-player still grants none. A renamed tag used on a warden is consumed, and the advancement arrives on the third tick and not the second. If any of these fail only under real interaction, the mod's hooks are wired to the wrong events, which is exactly what the old shortcuts hid.